Several utility and screen classes call into the Android support library and Firebase through cryptic single-letter names (a fragment manager via `d()`, transactions via `a()`/`b()`, a color lookup through an odd `b_2` class, the Firebase token via `c()`), and the activity parameter is typed as an unclear `o` class. These don't match the libraries' documented public API, so the code is hard to read and fragile against library updates. Please move these call sites to the public support-library and Firebase names. Fragment swapping, progress-dialog tinting and token retrieval should behave exactly as they do today.

Today `AppUtils.replaceFragment` takes an `android.support.v7.app.o` and does `activity.d().a()` to get an `F` transaction, then `ft.a(R.id.fragment_container, newFragment)` and `ft.b()`. `buildNavigationMenu` takes the same `o` type. The progress dialog tint uses `android.support.v4.content.b_2.a(context, R.color.green_ice)`, and `getFirebaseToken` lazily caches `FirebaseInstanceId.getInstance().c()`. None of this reads as the support library's public surface. I'll type the activity as `AppCompatActivity`, use `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `ContextCompat.getColor` and `getToken()`, and fix the imports to match.

The part needing care is the transaction. `ft.a(id, fragment)` is probably `replace`, since the other call sites that swap into `fragment_container` do the same. The commit matters more. In `SettingsFragment.showFragment` and `NotificationAdapter.showFragment` the final call is `a()`, which I'm mapping to `commit()`. Here it is `b()`, a different method, so this is probably the variant that tolerates state loss. I'll use `commitAllowingStateLoss()` rather than making everything `commit()`. Otherwise a navigation triggered after `onSaveInstanceState` could start throwing where it didn't before. I'll keep the `mutate()` before `setColorFilter` so other progress bars aren't tinted, and keep the null check that caches the token.

The same renaming is needed across the fragments: `SettingsFragment` and `ReimbursementFragment` extend `Fragment` and use `getActivity`, `getContext`, `getString`, `onCreateView`, `onResume` and `onDestroyView`. `buildNavigationMenu` callers cast to `Home`, which I still need to check is an `AppCompatActivity`. `PushNotificationTest` compares the stored preference against the token, so it should call `getToken()` too. That test should pin down that the token saved on refresh equals the one `getFirebaseToken` reports. A Robolectric check that `replaceFragment` puts the new fragment in `fragment_container` would also be worth having.